A word's example sentence is stored separately from its sentence list. It only gets set when the sentence-loading code remembers to set it, so the two can drift apart or the example can be missing. The example should always be the word's first sentence, with no risk of going stale.

Right now Word carries both a sentenceList and a separate example field. The only place I know that fills example is SentenceDao, which calls setExample with sentences.get(0) after setSentenceList, and only when the list is non-empty. Any other code that sets or replaces the sentence list leaves example stale or null. I am removing the redundant field. getExample will derive its value instead: null when sentenceList is null or empty, otherwise the first element. I am not adding more setExample calls elsewhere, because keeping two copies in sync is the real defect.

Removing setExample means every caller has to change. The DAO drops its call, and other call sites still need a search because the build will break on them. If anything serializes Word reflectively, it probably should be checked too. A test should check getExample for a null list, an empty list, and a populated list, and that replacing the list changes the result.